When adding a travel fails because the server reply is malformed or missing a required key such as "status", "message" or "seq", the app only logs the error and the user gets no feedback. They should see the usual maintenance notice, so they know to retry.

Right now handleAddTravel in AddTravelActivity parses the reply and reads "status" and "message", plus "seq" on success. A missing key or bad JSON throws, and the catch block only logs, and only when Debug.LOG_FLAG is set. The screen stays as it was with no message, so a failed add looks like nothing happened. The doc comment even records this silent behaviour.

The fix is to call Utils.ShowMsgDialog from the catch with the "系統訊息" title and the "系統維護中，請稍候再試！" text. That is the same dialog the login, signup, edit-travel and broadcast handlers are getting in this round, so the user sees one consistent notice. I keep the existing logging. I also update the comment to say the user now gets the maintenance message. One edge case: a reply with status success but no "seq" also lands in the catch and shows this dialog, probably after anything that already ran in the try. A test should feed in malformed JSON and a reply missing "message", and check that the dialog appears.